The server code has some clutter that makes it harder to read and makes the compiler and IDE emit warnings. Some locals are declared and never used: a collision flag, a stage event built for note messages that nothing sends, and a note-message holder and an empty client array in the startup path. Some one-use temporaries exist only to be passed straight on. Two names are misleading: the armor-event variable is named as if it were a different event type, and a single server process object has a plural name. The code should read cleanly, with no change in behavior.

This is a tidy-up of the server class. Behavior must stay exactly the same. Several locals are dead. In the collision-handling block, `collidFlag` is set to false and never read again. In the message-event branch for type 2, a `StageEvent se` is built from `bme` and then ignored. Only `noteMessageEvent` is assigned and `systemMessage` is called. In the startup code, `noteMessageEvent` is declared as a local set to null, and `rcs` is a fresh empty `RemoteClient` array. Neither is used before the server process is built and run. All of these can go.

The `StageEvent` constructor for type 2 deserves a second look, because building an object could have a side effect. As far as I can tell it is a plain event holder, and nothing in the code registers it or sends it. I'll still check the constructor to confirm it doesn't enqueue or register itself. If it's clean, dropping it changes nothing.

Some temporaries only forward a value. `tmp` holds the stage message that goes into `BodyStageMessageEvent` when a client joins. `tmplong` holds `gameSetTime - currenttime` for the late-joiner `GameSetEvent`. Another `tmp` holds `bce.getCommand()` before `eventCommand`. I'll inline each one. The order of evaluation doesn't change, because each value is computed once, right where it was used before. The comment about late joiners getting the remaining time still applies to the inlined expression, so I'll keep it.

Two names mislead. In the event-ID 19 branch, the cast to `BodyArmorEvent` is called `bde`, which suggests a different event class. I'll rename it `bae` everywhere in that branch: the type checks against SUB, ADD and SET, the `setArmor` arithmetic, and the `eventArmorChange` and `eventChangeOthersArmor` calls. I have to catch every use in that block, or a leftover `bde` will either fail to compile or, worse, bind to a same-named variable in an outer scope. I'll check that no such shadowing exists. In startup, `serverProcesses` holds one `ServerProcess`, so `serverProcess` is the right name. The calls to init, the register-server, UPnP and info-manager setters, and run stay the same and in the same order.

I considered turning the dead-locals cleanup into a wider refactor, such as extracting the armor arithmetic or the join-time packet sending into helpers. That would widen the review surface for no functional gain, so I'm keeping to renames, removals and inlining. It also keeps the change easy to confirm as a pure no-op.

There isn't much to test here, since nothing should behave differently. The class should compile without the unused-variable warnings. Any existing tests or manual runs should still show the same join behavior: client ID, stage messages, and a game-set event carrying the remaining time. Armor SUB, ADD and SET should still adjust armor the same way and still trigger the dead state at zero or below for living bodies. Note messages should still reach `systemMessage` and be kept as `noteMessageEvent`. If there are tests around joining clients or armor events, they are the ones to rerun.